The language list builder for the LazyColumn does not compile. It calls a static `item$default` helper on `LazyListScope` that the code cannot resolve. It also refers to helper lambda classes that do not exist under the names it uses, and its field types and interface names do not line up with what the rest of the project provides.

I want it to build again with exactly the same rows. When the language state is blank, the auto-detect row and the "all" header come first. Then there is one keyed row per item, and a single fallback row with a null key when the list is empty. That screen cannot ship until this compiles.

The `invoke` method builds the language list from the `LazyListScope` it receives. If the `languageState` value is blank, it adds an item keyed "auto_device_lang" and one keyed "header_all". Next it calls `items` with `list.size()`, a key factory, a content-type factory and a composable for each language entry. Last, if the list is empty, it adds a fallback item. The first two calls and the fallback go through `LazyListScope.item$default` with bitmask arguments, 2 and 3. The builder also names `AutoLanguageItemContent`, `IndexedLambda` and `ContentTypeFactory`. None of these resolve, and the project has `ListItemLambda`, `MappingFunction` and `ListItemInvoker` doing those jobs, which I'll confirm in each class before swapping.

Rather than adding a static default-argument bridge, I'll call the instance `item(key, contentType, content)` directly and pass null where the mask left a parameter defaulted. Mask 2 skipped only the content type. Mask 3 skipped both key and content type, so the fallback row becomes `item(null, null, ...)`. That keeps its null key, and the blank-state rows keep their fixed keys. Compose probably defaults both parameters to null, so passing null explicitly should behave the same, but I'll check the signature.

`ComposableFunction` is generic from the compiler's view, so I'll cast it to `Function3` for `item` and to `Function4` for `items`. The field types `StateRefHolder`, `Function1` and `Function0` are short names, and the last two clash with the Kotlin function interfaces. I'll declare them as class type parameters bounded by `State`, `wj1` and `vj1`, so `languageState.getValue()` resolves through `State`. That shadowing means the implemented interface has to be written as `kotlin.jvm.functions.Function1`. The bounds are unclear to me, so I'll keep them minimal.

Other code has to follow. `ListItemInvoker` only takes (List, int), and this caller passes the kind first, so it needs a (int, List) constructor that delegates. `SeriesEpisodeList` builds content types the same way and should use it too. `LanguageEntryContent` should cast its remembered click handler to `Function0` instead of `vj1`.

A test should pin down the row order: with a blank language state, "auto_device_lang" and "header_all" come before the item rows. It should also confirm those fixed keys never collide with the keys the factory makes for items. An empty list should yield exactly one extra row with a null key and null content type. A non-empty list should yield no fallback row.